LiveEventHelper's observeEvent and removeObserver take only Class<Any> and Observer<Any>, so callers that want a concretely typed event have to pass Any-typed observers and cast by hand. The helper should accept an observer for whatever event type the caller names, so listeners stay type-checked.

Today LiveEventHelper keeps one observer per key in a ConcurrentHashMap<String, Observer<Any>>. observeEvent first calls removeObserver for the key, then stores the new observer. Because the signatures are fixed to Class<Any> and Observer<Any>, a caller with an Observer<SomeEvent> cannot pass it without an unchecked cast. From Java, Class<SomeEvent> is not a Class<Any> either. I'll make both functions generic in T, taking Class<T> and Observer<T>, and widen the map's value type to Observer<*> so observers of different types can share it.

The cost is that removeObserver gets back an Observer<*> and has to cast it to Observer<T>. I suppress UNCHECKED_CAST there. The cast is only as correct as the caller's promise that the key was registered with the same type, and nothing checks that at runtime. Removing a key that was never observed still returns early. Callers passing Any-typed arguments should still compile. The call sites probably need a look to drop their manual casts. A test should register a typed observer, replace it under the same key, and check that the old one no longer receives events.